When someone opens a query from the dashboard or the Four list, the detail screen has no poster name or designation. The share mail and the comment screen get blanks for them. The author's name and title should appear wherever the query is shown or shared.

Today show_problem declares local empname and desig set to "", and those locals hide the fields. Nothing reads them from the extras. The list screens (both list builders in dashboard_new and the one in Four) put many extras on the intent, such as loss, preturn, curr and spl_identi, but not the author. So the share text's "Posted by" block comes out empty. I'll have the list screens pass empname and desig, reading desig from the position value in dashboard_new, and have show_problem read both from getIntent().getExtras(). That code already assumes the extras exist.

In DashboardTest, the old check on the "loss" extra becomes two checks. One opens the started show_problem and asserts that the share text contains "Posted by :" followed by the name and title. The other clicks the first row of the own-solutions list and asserts the empname and desig extras, so both dashboard_new paths are pinned down.